TransferSimulationEmitter, and several sibling factory objects, are built on project-local types: a base class named getBluetoothList, an interface named IPanEventEmitter, and a null-check helper BluetoothCollector.GradientCard0. What these do is unclear from their names. The emitters should be expressed with the standard Kotlin two-argument lambda and function types and the standard parameter null check, so their contract is obvious to readers.

Right now TransferSimulationEmitter extends getBluetoothList(2) and implements IPanEventEmitter. In create, BluetoothCollector.GradientCard0 guards builder and result, with a message string that comes from decode(...).intern(). The arity of 2 and the two guarded parameters suggest these stand for a two-argument lambda base and its non-null parameter check, but the names hide that. I'll base the object on kotlin.jvm.internal.Lambda<Any>(2) and Function2<Any, Any, Any>, and replace each guard with Intrinsics.checkNotNullParameter. The argument order stays the same and the decode expressions are left untouched. Only the helper and the supertypes change. The body that builds the response through builder.GradientDnsDTO, and the counters, stay as they are.

The same swap goes into the sibling objects, such as TransferAccountEmitter, WebViewActivityFactory and FenceRateFactory, so they all stay consistent. I still need to confirm that invoke in this object matches the Function2 signature with Any types. A test should check that create still returns a TransferSimulationResponse for valid inputs.